The pick-file-update popup is still written against the old popup base class, whose cryptically named hooks (N, R, w) no longer match the updated popup library. Sibling popups are being moved to the new lifecycle too. This popup needs to build and behave as before: five options reported to the listener, then dismissal; root tap dismisses silently; outside touches ignored. Kotlin callers should be able to pass a lambda as the listener.

Today the class overrides N to set up its views, calls R(false) to block outside-touch dismissal, and overrides w to supply the layout, which the base class presumably inflated itself. With the updated base class I move view setup into onViewCreated, replace R(false) with setOutSideTouchable(false), and keep w as a plain function that an init block passes to setContentView, the same shape as PopChoiceGradeDialog, PopTopRightDialog and PopCloudImageMoreDialog. Kotlin initialises properties and runs init blocks in source order, so the init has to come after the optionLayer1 to optionLayer5 declarations. If it came first, the null initialisers would probably overwrite the layers that onViewCreated just found.

I make OnPickActionListener a fun interface so callers can pass a lambda. The root_layout lookup gets a safe call so a layout without that id does not crash. Any callers that reach N, R or w through the old API still need a look. A test should check three things: each option invokes the listener with its number (1 to 5) and then dismisses. A root tap dismisses without calling the listener. Outside touches leave the popup open.